When a reader returns 280 or more bytes of address data, the big-endian length in the first two bytes is computed wrongly whenever either byte is 0x80 or above. Java bytes are signed, so the length can come out wrong, even negative. Then the extra address info is not parsed. The length should be read as an unsigned value so these records parse correctly.

Right now, when ret is at least 280, the method builds len as baseData[0]*256+baseData[1] and passes it to Common.parseMoreAddrInfo. Java sign-extends each byte in that arithmetic, so a high byte of 0x80 or more makes the length negative. A low byte of 0x80 or more shrinks it by 256. The existing comment already says so. parseMoreAddrInfo rejects len < 0 and len + 2 > data.length, so a negative value is caught. A low byte that is merely off gets past that check, and the wrong amount of text is parsed. The fix is to mask each byte with 0xFF before combining. I could switch to a ByteBuffer getShort & 0xFFFF like the parsing in Common, but masking keeps this a one-line local change.

The same mistake shows up in CCIDImpl's little-endian datalen computation, so it gets the same masking there. A test should pin down a few byte pairs. The pair 0x01,0x10 must still give 272. Pairs with a byte of 0x80 or above, such as 0x01,0x80 giving 384, must give the unsigned value.